Three problems on the film and person cards need fixing. Clearing the last tag on a film deletes it from the collection even when the user added that film by hand. Adding the twentieth film fetches the vendor coupon on the UI thread, so the screen freezes while the network answers. Rotating or otherwise rebuilding a film card, a person card or a person search while it is still loading leaves its loading dialog showing over a dead screen. Tagging should only undo storage that tagging caused, the coupon should arrive without blocking, and rebuilt screens should close their dialogs.

Today the tag listener in FilmInfoActivity stores an untagged, uncollected film before tagging it, so that tagFilm has a film to attach to. When the last tag is cleared, it deletes the film if `!checkAllTagsInFilm() && !mIsCollection && mIsInDatabase`. The `mIsInDatabase` flag is true whenever the film is stored, whatever the reason. So a film the user put in with the add-to-collection button is treated the same as one that tagging stored, and clearing a tag silently throws it away. Separately, `addToCollection` counts the whole collection after adding. At exactly 20 films it builds a DefaultHttpClient and reads the discount response inline, on the main thread.

For the tag case, I don't want to work out the cause from the database state, because that state looks the same either way. I'll record the cause instead. A screen-local flag gets set only in the branch where the tag listener itself calls `addToCollection(null)`. The delete condition then checks that flag instead of `mIsInDatabase`, and clears it after deleting. A hand add never sets the flag, so set-then-clear leaves the film in place.

For the coupon, the fetch moves into an AsyncTask whose result shows the coupon dialog on the main thread, matching how LoadFilm already loads the film. I'll keep the task in a field so it can be cancelled. That leads to the third problem. Nothing holds on to LoadFilm today; it's fired with `new LoadFilm(this).execute()` and forgotten. When the activity is destroyed mid-load, its progress dialog stays attached to a window that is going away. I'll keep LoadFilm in a field. In a new `onDestroy` I'll cancel it, dismiss its progress dialog before calling `super.onDestroy()` while the window still exists, and cancel the coupon task if one was started. I could declare config changes in the manifest so the activity isn't rebuilt on rotation, but that would only hide the problem; other destroys would still leak. The person search in ActorsActivity and the ActorInfoActivity card probably have the same fire-and-forget pattern and need the same treatment. I still need to check how each one holds its dialog.

There are some edge cases. A coupon task can finish after the card is gone, and cancelling it should stop it from showing a dialog on a dead activity. Cancelling with `false` avoids interrupting a blocking HTTP read halfway. The sync options screen has a related rebuild problem, where the checkboxes and the controller's action list disagree after recreation. That needs its own fix in SyncFolderActivity, with a test alongside it.

For tests in CardsTest, I'll extend the tag test. After the tagged-only film is removed, I add the film by hand, then set and clear a tag, and the film must still be stored. The coupon test should prove the fetch is off the UI thread. I'll route AsyncTask through a PausedExecutorService and record the latest alert dialog before the click. After the click it must still be the same dialog, because no coupon has appeared yet. Only after running the executor and idling the main looper should the coupon message appear. A recreate test will pause all background work so loads never finish. It searches for a person and recreates that screen, then opens a person card and recreates it, and checks each time that the captured dialog is no longer showing. I should confirm that the executor override is reset between tests so it doesn't leak into others.